The match detail loader leaks network resources. On both the POST and GET paths it opens an HttpURLConnection, writes the request body and reads the response, but it never closes the streams and never disconnects the connection. This happens on success, on non-200 replies and when an exception is thrown. Over many loads, for example when a user opens match details repeatedly, sockets and streams pile up until garbage collection reclaims them. Every load should release its output stream, its input stream and its connection when it finishes, whatever the outcome. The way results and errors reach the activity should not change.

Today the POST branch builds an HttpURLConnection from the trimmed url, wraps getOutputStream in a DataOutputStream, and writes the JsonUtil-encoded body. If the response code is 200, it wraps getInputStream in an InputStreamReader and a BufferedReader and reads the body line by line. The GET branch opens a connection, stores it in activity.connection, and on 200 copies getInputStream into a ByteArrayOutputStream. All of these objects except the GET connection, which is also stored in activity.connection, are locals inside the try. Neither the normal path nor the catch blocks for MalformedURLException and IOException close a stream or call disconnect. After a thrown exception the local objects are out of reach, and nothing could clean them up even if someone wanted to.

The fix is the usual one: declare the connection and streams before the try, initialized to null, and release them in a finally block. On the POST side that means wr, in and connection. On the GET side it means is and a local conn. I'd like try-with-resources, but HttpURLConnection is not Closeable, and the reader is opened only when the status is 200. A plain finally handles a resource that may never be created. A small static closeQuietly(Closeable) helper checks for null and swallows IOException on close. A failed close then can't replace the original exception or change result. Closing the InputStreamReader also closes the underlying stream, so I don't need to track the BufferedReader separately.

On the GET branch the connection lives in activity.connection. The activity can reach it during the run, and a later load overwrites it. I assign the new connection to both activity.connection and a local conn, and disconnect through conn in finally. If I read the field in finally instead, a newer load might already have replaced it, and I would disconnect that other load's connection. Whether the activity also calls disconnect on that field, and whether a second disconnect matters, still needs a look, but disconnecting twice is normally harmless.

Edge cases: openConnection can throw before connection is assigned, so every cleanup call has to check for null. A non-200 reply leaves in or is null, and that case must not throw. I am not touching the order of the rest: activity.responseBody is still set after the try, on both success and failure, and sendEmptyMessage(2) is still sent last. The odd substring(0, locate - 1) trimming and its failure when the marker is at index 0 stay as they are, because that is outside this task. No other file needs to change, since closeQuietly is private to this class and the new imports are only java.io.Closeable.

A test should run both branches against a stub connection and check that the output stream, the input stream and disconnect are each called once. It should do this for a 200 reply, for a non-200 reply where no input stream is opened, and for an IOException thrown partway through reading. It should also check that responseBody and the handler message are the same as before in each case. For GET, it should confirm that disconnect hits the connection this run opened, even if activity.connection has since changed.